When a request fails with an exception that has no message, the unit screen's error handlers crash. Each handler calls the message's equalsIgnoreCase on a null message, so the handler throws instead of routing the failure. Such failures should be handled like any other: a null message is not an invalid session, so it follows the generic path. Separately, the unit polling stream should deliver its results on the Android main thread, because later stages touch the view. The same null-message check needs fixing in the other presenters that repeat it.

In UnitPresenterImpl every error hook, whether a doOnError consumer or a subscriber error callback, decides between view.showInvalidSession() and the generic path by calling throwable.getMessage().equalsIgnoreCase("Invalid session"). Plenty of throwables carry a null message, network and parsing failures for example. In that case the check itself throws a NullPointerException inside the consumer. In the subscriber's error callback that means the else branch, which logs and shows the generic error, never runs, and the exception escapes to RxJava's global handler. Reversing the comparison to "Invalid session".equalsIgnoreCase(throwable.getMessage()) fixes this with no other change. A null argument simply returns false, so null messages take the generic branch. The match stays case-insensitive and exact for real messages. I prefer this over adding explicit null guards at each site. It is a one-line change per call site and keeps behaviour the same for non-null messages. A shared helper would be cleaner, but the same pattern is copied across many presenters, so I keep the edit mechanical.

The polling chain ends in .subscribeOn(AndroidSchedulers.mainThread()) after retry(60), but nothing pins where emissions are delivered. The filter and subscriber that follow may then run on whatever thread the upstream source emits on. I add .observeOn(AndroidSchedulers.mainThread()) right after it so those stages run on the main thread. Whether the upstream should subscribe on io instead still needs a look. I am not changing that here.

The same inverted check goes into DriverQualityPresenterImpl, NotificationsStatsPresenterImpl, NotificationsPresenterImpl, CreateGeoItemPresenterImpl, UnitsGroupPresenterImpl and MapPresenterImpl. Tests should feed an error with a null message and assert there is no crash and the generic error path runs. They should also check that "invalid SESSION" still triggers showInvalidSession. Where doOnError and onError both fire, such an error should still produce both showInvalidSession and showError.